ToastHelper's method names do not say what each one takes. A call that passes a string resource ID reads the same as one that passes literal text. The QA settings screen's toasts should call the helper in a way that plainly shows it is displaying a resource string, with the same messages as today.

When a QA option invalidates the Mexico token, or the token and LLT, this screen calls ToastHelper.showToast(this, this, R.string...). In the LLT case it first updates the active user row. In the token case it first writes "corrupted" to access_token. Elsewhere, showToast is also called with a literal string and a number, and showToastFromResource currently names the four-argument form that takes optional text plus a resource. So one name covers different argument kinds, and callers probably cannot tell them apart at a glance. The project is giving each form its own name: the text-or-resource form becomes showToastOrResource, the string-with-number form becomes showToastWithFallback, and the resource-only form takes showToastFromResource.

The only change here is which helper name is called. The resource IDs, the log lines and the order of the database and preference writes before each toast stay as they are. I still need to check that the resource-only form keeps the old behaviour. Every other resource-only caller, such as the collaborate callbacks, has to move at the same time, or the build may break or silently bind to the wrong overload. A test should confirm that each QA option still shows its error_invalidated_mexico_* message.